On the keep-finish list screen, the "没有更多数据" ("no more data") toast can appear even when a page actually returns items. Also, if handling the loaded data throws, the pull-to-refresh indicator never stops. The toast should appear only when nothing comes back, and the refresh state should always end.

In the load-result handling, the else branch of the outer condition shows "没有更多数据" every time it runs. It does not check whether mineCommentItems has any entries, so a page that returns items can still tell the user there is nothing more. I want to narrow that branch so it only shows the toast when mineCommentItems is null or has size 0. I am not reworking the outer condition, whose exact meaning I still need to confirm. With this change, any other case that falls outside the outer condition simply shows nothing.

Separately, mPullRefreshListView.onRefreshComplete() is only called at the end of the try block. If anything before it throws, the catch only prints the stack trace and the list stays stuck in its refreshing state. I'll call onRefreshComplete() in the catch as well. A finally block would also work, but calling it twice on success would be redundant, so mirroring the call in the catch keeps the flow unchanged.

Tests should pin down three things: no toast appears when items come back outside the outer branch, the toast still appears for a null or empty list, and refreshing ends after an exception.